Many Robolectric tests open with the same app bootstrap, copied into each test: get the application, initialise logging, register the test environment config, and sometimes install the toast service. This mirrors what the app does before any page opens. When that startup sequence changes, every copy has to be edited by hand. The bootstrap should live in one shared place that each test calls, so the tests stay in step.

The location-detail navigation test currently calls RuntimeEnvironment.getApplication(), then DTLog.initLog(app), then TestEnvConfig.register(). The comment above those calls says this is what AppApplication.onCreate does before any page opens. The share-to-WeChat, contact chooser, top-up, choose-location and partner tests do the same. Several of them also register IToast with a ToastManager that is initialised on the app. I will put this into a shared helper in testsupport, next to Services and MainLooper. It will have one entry for logging plus env config and another that also registers the toast. It returns the application because most callers go on to use it for shadowOf, WeChatApp.install and similar. A single helper with a boolean flag is the other option, but two named calls read more plainly at the call site. This test does not register a toast, so it takes the plain variant.

The order has to stay the same: logging is initialised before the config is registered, and both run before the test's own Services.only calls. The imports of DTLog, RuntimeEnvironment and TestEnvConfig become unused in each file and go. The existing assertions already cover behaviour. The tests should pass unchanged, since what they set up is the same.